The expanded scoreboard row builds its game card list without team colours, image utilities or a video list. The card list needs these to render the way the game page's cards do, including team styling, images and playable video. The expanded row should show its cards with the same styling, images and video behaviour as the game page.

Right now ScoreboardListExpandedViewHolder builds a GameCardRecyclerViewHolder from the mediaRecyclerView, the strings, the tracker and the user, and nothing else. The card holder needs more than that: a team resource helper for colours, an image util, and a video list manager. This view holder is not an injection target, so it has no way to receive those dependencies through injected fields. I will get the DaggerInjector's ApplicationComponent and read the phone app's TeamResourceHelper and NHLImageUtil through new provision methods on the component. I name them getLegacyTeamResourceHelper and getLegacyNhlImageUtil to keep them apart from whatever the shared component already provides.

The video list is a different case. The game page owns its own video list, so the card list should own its own CustomVideoListManager, created here as a new instance rather than shared through the component. The constructor call still depends on mediaRecyclerView already being bound by the super constructor. GameCardRecyclerViewHolder's constructor signature has to gain these parameters in the new order, and every other caller needs a look. A test should confirm that the expanded row builds its cards with non-null helpers and with its own video list.